Following an artist from the base activity notifies the rest of the app about the follow list too early: the notice goes out as soon as the request starts, before the artist is saved, so screens can refresh and miss it. Separately, opening a link that is empty or that no installed app can handle crashes the app. Both should behave sensibly instead.

In the follow flow, the request callback builds the artist, sets its type to 0, inserts it through AppDatabase and shows a toast. But sendFollowingUpdateBroadcast is called right after the request is started, next to DialogHelper.dismissLoading, so it fires whatever the request's result is and before the insert has happened. Any listener that reloads the followed list then reads stale data. I am moving the broadcast into the success path, right after insertArtist and the toast, so it only goes out once the artist is stored. The error path keeps just its debug toast and sends nothing. dismissLoading stays where it is, and I am rewording the comment so it no longer claims everything there runs regardless of the result. I am not trying to make the broadcast depend on the insert result value, since ToastUtil.showToastIf already reports that.

For openUrl, startActivity throws ActivityNotFoundException when no app handles the VIEW intent, for example with an empty string. I am wrapping startActivity and the transition override in a try and catching only that exception, which probably needs an import. Tests should check that no broadcast is sent on request failure, that one is sent after a successful insert, and that openUrl("") does not crash.